The error-handling tests in AudioServiceTest are flaky. While the stream is being played, a poll of the stream's title can broadcast a now-playing text event at unpredictable moments. That breaks assertions that expect a specific last event or an exact event sequence. The tests should pass reliably no matter when that broadcast arrives.

Two of the error tests currently wait until lastEvent() equals a specific error message: "ERROR:The stream is offline." in one and "ERROR:Error accessing the audio file." in the other. The second test also asserts the exact string form of the events list after the stop/prepare/play cycle. The service probably keeps polling the stream's title and broadcasts NOW_PLAYING_TEXT_CHANGED events. If one of those lands after the error, lastEvent() is never the error and the await stalls. If one lands between the state changes, the exact list comparison fails.

I want to keep the ordering check on the state transitions, because that is what the test is really about. So before comparing, I remove any events starting with NOW_PLAYING_TEXT_CHANGED from the list and leave the comparison strict. For the error waits, ordering doesn't matter, so I switch to events.contains. Suppressing the poll in the service would be more invasive than making the tests tolerant of it. The trailing assertions on PlaybackState.Stopped still pin down the outcome.